Long-pressing a member's avatar next to their message in the meeting chat list does nothing, so the host cannot pick that sender as the private receiver from the list. A long press should select the sender. Tapping the failed-send mark should also offer a resend.

The long-click listener already has paths that read `selectAction` from the holder's `ChatMessageItem` and invoke it with the message. It guards against a null message and a null action. But it declares that local with the type `v.h.a.l`, whose meaning is unclear, and it does not line up with the `Function1` the message item probably exposes. I retype both locals as `kotlin.jvm.functions.Function1` and import it. That keeps the listener compiling against the item, and keeps the null guards as they are. Adding a cast or a separate callback interface would only hide the mismatch.

The listener is not attached to anything yet. `MessageHolder` has to set it on `leftAvatar` with mode 0 and set a click listener on `statusIcon`. I still need to check which switch branch mode 0 reaches. The Robolectric test should lay out the RecyclerView, long-press the avatar on the reply row at position 1, and check that `por_member_tv` shows the member's name.